FamilyUserListActivity wires its scroll, row-click, title-button, dialog-confirm and three HTTP response listeners to separately defined classes named FamilyUserListActivity$1 through $7. From this file you cannot tell what scrolling to the bottom, tapping a member, confirming a removal or receiving a list, delete or role-update response actually does. I want each of these behaviours readable and named inside the activity itself, so the member list and management screens can be reviewed and maintained. The screen must behave exactly as it does today.

Right now the activity creates seven objects from classes called FamilyUserListActivity$1 to $7. The names are unclear and say nothing. Two go to binding.memberList for scroll-to-bottom and item clicks. One is the shared clickListener for the title bar. One is the Runnable handed to DialogHelper.showOkDialogWithTitle in confirmRemove. Three are the HttpMessageListener fields for commands 1030001, 1030008 and 1030007. None of that behaviour can be read here, and before I move anything I still need to check what those classes currently do.

The job is to give each one a descriptive name and put its body in the activity as a static nested class. Each class holds an explicit FamilyUserListActivity reference passed through its constructor. Anonymous inner classes would be shorter. I'm using named static classes because the construction sites keep the same shape, with `this` (plus the message id for the HTTP listeners) passed in, and each callback gets a name that says what it is for. Nested classes can still reach the activity's private members: source, userAdapter, binding, userList, loadUserList, updateUserState, performRightAction and requestDelete. I need to confirm each of those exists under that name. The same conversion is going on in sibling classes such as MyDonatefragment, CertificateActivity and SendQueueManager, so the pattern stays consistent.

The bodies must match current behaviour. Scrolling to the bottom just calls loadUserList. Clicking a row reads UserProfileData from the R.id.tag_data view tag and ignores rows without it. When source is 2, the view-only mode, it opens the profile through ProfileRouter with a ProfileJumpData. Otherwise it toggles the uId in the adapter's selection and then calls updateUserState, and the order matters because updateUserState reads the new selection. The title listener tells the back view from the right view by identity, then either finishes or runs performRightAction. The confirm task calls requestDelete.

The three HTTP listeners share a skeleton. onMessage casts to HttpResponsedMessage. An error is shown with BdUtilHelper.showToast. A response whose original message tag is not the activity's unique id is dropped. The list listener casts to FamilyUserListResponsedMessage and sets the title tip only when binding is non-null. It preselects users by role: roleId 1 in source 3 and roleId 2 in source 4. It makes the first page the list and merges later pages with mergeList, then hands the result to the adapter. Preselection touches only the adapter's set, not any pending role changes. The delete and role-update listeners simply finish the activity on success.

The new classes need imports: BdListView, AdapterView, ProfileJumpData, ProfileRouter, HttpResponsedMessage, ResponsedMessage, BdUtilHelper and FamilyUserListResponsedMessage. Once nothing references the old numbered classes for this activity, they should be checked and removed wherever they are defined so two copies don't drift apart. The field initialisers for the listeners are unchanged apart from the class names, and so are the ids 1030001, 1030008 and 1030007.

Tests should pin down these points:
- A row click in source 2 routes to the profile and never touches the selection.
- In the other modes, a click selects an unselected uId and deselects a selected one before updateUserState runs.
- Responses carrying another tag are ignored.
- An error response toasts and stops there.
- A successful delete or role update finishes the activity.
- A second list page is merged, not replaced.
- Sources 3 and 4 preselect the right roles.
- Scroll-to-bottom and dialog confirmation reach loadUserList and requestDelete.